FragmentPagerAdapter depends on the DrawUtils helper bag only to build an error message, and its constructor is typed against an unclear type rather than FragmentActivity. With DrawUtils being split so Compose-only helpers leave the main build, this adapter should stand free of that dependency.

Today the adapter imports app.render.DrawUtils only so that, when createFragment gets a position other than 0, 1 or 2, it can build the "Invalid position: " message through DrawUtils.appendInt. DrawUtils is being trimmed. Its Compose and Firebase-bound helpers are moving out, and callers elsewhere, such as ShortcutAdapter, are switching to plain string concatenation. So I replace the call with "Invalid position: " + position, which gives the same text for the same input. Then I drop the import.

The constructor takes j.m_2, whose meaning is unclear. FragmentStateAdapter's super constructor accepts a FragmentActivity, so I declare the parameter as androidx.fragment.app.FragmentActivity. Call sites that pass an activity probably still compile, but each one needs a look. A test should check that positions 0–2 still return their fragments and that position 3 throws IllegalStateException with the message "Invalid position: 3".